When the download is cancelled on the reading-expansion screen, or progress events arrive for the current book, the screen can crash because the progress bar may not exist. Cancelling should just refresh the chapter tree, and progress updates should be skipped quietly when there is no bar.

getLoadBookState checks that the book id matches and then calls progress2.setProgress on state 1, and setProgress plus setText("解压中") on state 2. It never checks whether progress2 exists. A similar screen elsewhere has no download bar at all, so there progress2 stays null. That suggests this screen can also get load-state callbacks while progress2 is unset, which would throw. I'll guard both cases with a null check and leave case 3, the myHandler refresh, as it is.

In the cancel handler, after down.cancel(true), the code calls updateView(). That probably rebuilds more than is needed and may touch the same views. Calling treeViewAdapter.notifyDataSetChanged() only refreshes the tree, which is all a cancel has to show. A test should send states 1 and 2 with progress2 null and check that nothing throws. It should also check that cancelling still refreshes the list.